On newer Android versions, taking a photo from the SB card photo upload screen fails. The screen hands the camera and the crop activity a plain file address for the temporary photo, and the system refuses to share such addresses with other apps. The camera and crop flow should work on current devices, and the test should reflect the new behaviour.

Right now SBcardPhotoUpActivity builds the temp_photo.jpg address with Uri.fromFile, both for EXTRA_OUTPUT when the card is mounted and again when request code 1 comes back and the crop is started. Newer Android rejects a file address that crosses to another app. So I am moving both places to the app's own content address, obtained through FileProvider with the package name plus ".fileprovider" as the authority, for the same external-storage file. Because the crop activity now gets a content address, it also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the photo. The provider declaration in the manifest and its path configuration still need a look, so that external storage is covered.

The test in SbcardRulesTest currently compares EXTRA_OUTPUT against a Uri.fromFile value. It can no longer rebuild the exact expected address easily, so I will read the extra back from the intent. The test should pin down that the scheme is "content" and that the last path segment is "temp_photo.jpg". The rest of the camera-then-crop check stays unchanged, and the unused File import goes.